The compose-clock utility builds its list of internal widget names through an unclear helper, f20.c, from the catch-all unnamed package. The list of compose_clock_1 through compose_clock_6 should be built with a plain, recognisable library call, so readers can see what it does and the class stops depending on that helper.

Right now INTERNAL_COMPOSE in ComposeClockWeatherReqUtil is filled by f20.c, given a String array of the six compose_clock names, and getINTERNAL_COMPOSE returns that list. The name f20.c says nothing about what it does. Since its result is stored as an ArrayList<String>, it probably just wraps the array into a mutable ArrayList. The neighbouring dialog code is already moving off the unnamed helpers onto the real library types: Intrinsics, RecyclerView.Adapter, BottomSheetDialogFragment. So I'll use the Kotlin standard library call CollectionsKt.arrayListOf with the same array. I could write out an ArrayList and add each name by hand, but arrayListOf keeps the declaration on one line and fits the Kotlin-runtime style the other files are taking up.

Only the import and the one initializer need to change. The list contents, their order (DEFAULT_INDEX stays 0) and the public getter all stay as they are. What matters is that arrayListOf returns a real, mutable java.util.ArrayList, or the field's type no longer fits. I should still check whether anything else in the project uses f20 before that class can go. A small test should check that getINTERNAL_COMPOSE returns exactly the six names in order, compose_clock_1 first.